The cash-out mapper that builds the payment success data no longer lines up with the payment result models. It constructs each detail row and the success info with argument names those models don't accept, so this code no longer compiles. I want the cash-out success screen to keep showing the same four rows (date/time, amount, fees, total) in their set order, marked and formatted as today, with the payee number carried through as the account id. Cash-out results must reach the status screen again.

Right now the mapper builds four PayeeDetailInfo rows: amount, fees, total_amount and date_time. Each uses the names visible, value and hideDot, plus a bare positional false between value and hideDot. It then builds PaymentResult.PaymentSuccessInfo with currency set to an empty string, merchantNo set to payeeNumber and displayData set to the list. Those names don't match what the models expect now, which is probably why the build breaks. The matching names are isDisplayed, displayValue, isAllowedCopy and isDigit for a row, and payeeName, payeeAccId and payeeDetailInfo for the success info. The base payment status fragment consumes PaymentSuccessInfo in uiForSuccess, so its shape matters downstream.

I could just rename the arguments that are already named and leave the positional false alone. But a positional argument after named ones only works if it lands in exactly the right slot, and the rename already shows how easily that breaks. So I name it isAllowedCopy explicitly, keeping it false for every row. The old hideDot values carry over unchanged into isDigit: true for the three money rows and false for the date row. The visible flag becomes isDisplayed and stays true. The list is still sorted by orderNo before it is wrapped. The empty string that used to sit in currency now goes to payeeName. I should check that an empty payee name renders acceptably on the success screen rather than leaving a blank label. The model classes and any other mappers using the old names probably need the same review.

A test should map a known amount, fee, total and payee number. It should assert the rows come out ordered date_time, amount, fees, total_amount. Copy should be off on every row, isDigit true only on the money rows, payeeAccId equal to the payee number, and the amount passed straight through.